When a new batch leave application is opened, it should take the person's organisation from the latest attendance file version that the user is permitted to see. Other fields may also be needed, and a person can have several files. Today the common bill service can only return the latest permitted versions with a fixed set of fields, and callers must build their own attendance-person filter. The batch bill plugins need a way to get, for a set of persons, each file's latest permitted version with the fields they choose, keyed by file.

Today queryAttFileTopVersions takes a QFilter, an optional UnifyBillApplyAttr for permission and an optional date. When attr is set it adds the user's permitted orgs. When date is set it keeps only versions valid on that date. It always queries wtp_attfilebase with the fixed field list "id,boid,attperson,org,adminorg,startdate,enddate", ordered by startdate ascending. It then keeps the last version per boid and returns a list. A caller that wants other fields, or a map by file boid for a group of persons, has no entry point for it. The batch application plugin probably needs exactly that to fill adminorg on a new bill.

I'll make the field list a parameter of a private overload and keep the existing package-level signature delegating with the old fixed string, so current callers behave identically. On top of it I'll add a public getAttFileTop1ByPersonIds(Set<Long> personIds, attr, queryProp). It filters attperson in personIds, passes no date, and puts each returned version into a LinkedHashMap keyed by boid. That keeps the startdate-ascending order of the underlying result. I'd rather not widen the fixed field list, because it would fetch unneeded columns for every existing caller.

The caller's queryProp must contain boid, because both the grouping inside the query and the map key read it. I'll state that in the Javadoc. An empty person set should just yield an empty map, but that is worth a look. A test should pin down a few things. A user with rights on org 7 gets adminorg 72 from the later version of file 1001. A file in an unpermitted org (4001, org 8) is excluded. A user without rights gets no value.